The created date for matter documents is reached two ways: as a property in the document list subtitle, and as a function taking the document in the email document screen. One call shape is wanted, so both screens format the date the same way and the helper is easier to maintain.

Today `DocumentViewModel.subtitle` reads `asMatterDocument?.formattedCreateDate` as an extension property. `EmailDocumentViewModel.dateString` instead wraps the document in `let` and calls `formattedCreateDate(it)` as a plain function. Both import the same name from `app.docs.util`, so that package probably holds two forms of one helper, and they could drift apart in output. I am replacing both with a single extension function, `formattedCreateDateString()`, on the matter document. The "String" suffix says what it returns, and a function shows better than a property that it does formatting work.

I am not keeping the property and adding a function beside it, because that would leave the same duplication. Both call sites keep their safe call, so a null `asMatterDocument` still gives null. I still need to check the util file and any other callers for the old name, since more files change. A test should pin the exact formatted string for a known create date, the same result from both view models, and null when there is no matter document.